The store screens hard-code the brand's deep green (0xFF142C13) and muted olive (0xFF767B64) as raw Color literals. These literals are scattered across the product page, brands, auth, contacts/delivery/articles and catalog slots. Adjusting the palette means hunting down every hex value, and one missed copy leaves a screen off-brand. The store UI should take these two colours from the shared theme palette, so that headings, secondary text, spinners and button labels stay consistent and can be changed in one place. Nothing should look different on screen today.

In StoreProductScreen, three colours are set with literals. The product name and the not-yet-favorited "В избранное" label use Color(0xFF142C13). The brand link, the category line and the "Ваш отзыв отправлен на модерацию" note use Color(0xFF767B64). The same two hex values recur in the brands screen empty states and loading spinners, the auth titles and email line, the contacts/delivery headers and article dates, and CatalogScreenSlots. There is no named source for them, so the palette is duplicated rather than defined.

I want to reference the theme-level constants DeepGreen and Olive from com.example.orehi.ui.theme in every store screen, replacing the literals with equal values. Putting them in MaterialTheme's colorScheme is another option, but that would route them through roles like onSurface or secondary. Those roles may not match how the colours are used here, and the swap could shift other components. Plain constants keep the change purely mechanical. The CatalogScreenSlots doc comment mentions "the opaque color 0xFF142C13", so it should name DeepGreen instead.

The red Color(0xFFC0392B) used for the sale banner, errors and the favorited state is a separate accent. I leave it as a literal for now rather than widen the scope. Because each file probably still uses Color elsewhere, its import should stay wherever a remaining use needs it. Before relying on DeepGreen and Olive, I need to confirm they exist in the theme package with exactly 0xFF142C13 and 0xFF767B64. If they don't, they must be added there with those values. A quick search for any leftover occurrences of the two hex values should show which screens are still unconverted. Behaviour doesn't change, so the main thing to pin down is that DeepGreen and Olive equal the old literals. Screenshot comparisons of the product page should come out identical.